The coroutine helpers that refresh the player's overlay read the host screen's binding straight from its field. These include the caption menu updater, the controls visibility updater, the caption icon updater, and the dialog web-view helpers. Direct field reads tie these helpers to how the host stores its binding, and that storage is no longer exposed as a plain field, so these classes break the build. I want every helper to get the binding through the host's public accessor. The result should be the same null-checked UI updates: button strokes, the card title, card visibility and focus.

In OverlayMenuUpdater, invokeSuspend reads `this.this$0.binding` again and again. It casts it to PlayerBaseBinding each time, null-checks it, and then touches one view. Those views are the stroke-width buttons including subtitlesButton and aspectRatioButton, then cardTitleText, captionsCard, and finally captionsGrid or playPauseButton depending on `$focusOnFirst`. The same direct field read appears in ControlsVisibilityUpdater, CaptionIconUpdater, DimUnhandledKeysJob, FadeAnimator and ShowAddPlaylistHint. The host now offers `getBinding()`, and the field access is the thing that has to go. So in OverlayMenuUpdater the fix is to swap each field read for a call to `getBinding()` and change nothing else.

I'm keeping the repeated per-block read rather than caching the binding once at the top. The binding is nullable, probably because the view can be torn down. Re-reading it before each group of view updates keeps the existing behaviour exactly, including the separate null guards, and a behaviour-neutral change is easier to review. For the same reason I'm leaving the visibility and strokeWidth logic alone.

The other helpers need more than the accessor swap. FadeAnimator, ShowAddPlaylistHint and CaptionIconUpdater import Continuation2, CoroutineSingletons, SuspendLambda and CoroutineScope from odd packages. I'm moving them to the kotlin.coroutines and kotlinx.coroutines ones and using Continuation in create/invoke. In DimUnhandledKeysJob, the unclear `ic.z_2.i0` call becomes Checks.throwOnFailure, as the other helpers already use. ShowAddPlaylistHint types its host as ScreenModel, but it reads the binding and calls getString on that host, so it should be QrCodePlaylistDialog. I'm also giving Function2 explicit `<Object, Object, Object>` type arguments.

A test should check the null path: when `getBinding()` returns null, invokeSuspend completes without touching any view. It should also check that with a binding present, captionsGrid gets focus when `$focusOnFirst` is true and playPauseButton gets it otherwise.